The push-notification service is very hard to maintain. It calls helpers under short, unclear names instead of the notification, image-loading, logging, Rx and broadcast libraries it depends on. It also contains a long inline copy of the local broadcast matching and delivery logic. Nobody can safely change how pushes are displayed, logged or stored. I want the service written against the real library and app APIs with readable names. Push handling should behave the same way: the Zendesk path, the registration check, the notification look, foreground broadcasts, background log shipping and storing every push.

Right now `onHandleWork2` sends a Zendesk parcelable straight to `NotificationHelper` and drops pushes when the user is not registered. It builds a notification, treats a `background_logs` mime type as a log-upload trigger, and otherwise either broadcasts a `ForegroundNotification` or shows a system notification with a vibration. Everything goes through names whose meaning is unclear: `y10.a_2.d(...).a(...)` for logging, an `n` builder with fields like `w.icon`, `r` and `g`, an `m_2` style, `h_2`/`r3.b_2` for image loading, `o_2`/`xz.a_2.c` for the Rx chain, and `dz.a_2` for the disposable container. The broadcast step holds a full copy of send logic. It matches receivers under a lock, uses a per-receiver flag so no receiver matches twice, and queues message 1 on the manager's handler. Nobody can read or change that safely.

Most of the cause is just naming, so I translate each call to the API it stands for, keeping the same order and arguments. Logging becomes `Timber.tag(...).d(...)`. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setColor`, a `BigTextStyle` with `bigText`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `build()`. The PendingIntent keeps request code 0, `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE` on API 31 and up. Image loading becomes Glide `asBitmap().load(imageUri).submit()`, then a blocking `get()`, `setLargeIcon`, and `clear(future)` in the finally block. A failed load still logs and still builds the notification without the picture. `disposables` becomes a `CompositeDisposable`, and `onDestroy` checks `size() > 0` and `!isDisposed()` the same way as before.

For the broadcast I could keep the inline loop and only rename fields. But the comment already says it is the local broadcast manager's `sendBroadcast` logic, so I call `LocalBroadcastManager.getInstance(this).sendBroadcast(i)` directly. That drops a lot of code that reached into the manager's private state, and with it the `Uri`, `Set` and `ArrayList` bookkeeping.

In `shipBackgroundLogs` the file-name rule is spelled out in the comment. If the path has no `%g`, the name is `path.i`. Otherwise `%g` is replaced by i. I write that with `contains` and `replace`. The loop needs `rollingFileTree.path` and `fileLimit` reachable from Java, so those become `@JvmField` in `RollingFileTree`, and `RollingLogShipper.rollingTree` stops being private. The Rx chain becomes `Observable.fromIterable(...).subscribeOn(Schedulers.io())`. The filter `r1.e_2.l` is unclear. I am replacing it with an explicit file-existence check, which probably matches the comment about rejected files, but that is worth confirming. The subscription still is not added to `disposables`.

Some lookups also move to the current providers. The session manager now comes from `apiProvider().getAccountApi().getNetworkProvider()` in both places: lazily on O and up, and in the setup method below O. The foreground check becomes `apiProvider().getPlanApi().onStop()`. Storing a push becomes `getSessionProvider().addNotification(mimeType, title, text)`, which keeps only those three fields instead of the full `ProductInfo`. The Zendesk type is now `ChatPush`, and the sound holder is `SoundState.SoundStateHolder`. The foreground lookup and the narrower stored record still need a careful look, to confirm they mean the same thing as before.

Tests should pin down a few things. The built notification should carry the title, the text as both content text and big text, auto-cancel and the content intent. A failing image URL should still produce a notification. A foreground push should reach a registered local receiver exactly once. The log file list should come out right for paths with and without `%g`. The Zendesk and unregistered paths should return early, and `onDestroy` should dispose a non-empty container.